The run-at dropdown code is harder to read than it needs to be. It copies the expanded state into a local snapshot, and it names its dismiss lambda "fadeOut", though the lambda only closes the menu. I want clearer names and no redundant local, with behaviour unchanged.

In RunAtDropdownMenuContent, the code reads runAtExpanded.value into a local called expanded and passes that local to scope.ExposedDropdownMenu. The dismiss handler is a remembered lambda called fadeOut, which just sets runAtExpanded.value to false. The name suggests an animation that doesn't happen, and the comment beside it already says dismissing only closes the menu and leaves runAt unchanged. I'll rename the lambda to closeMenu and keep it inside remember, so every recomposition still passes the same instance, as the comment says.

I'll also drop the local and read runAtExpanded.value directly in the expanded argument. The read stays in the same composable scope, so recomposition on state changes should behave as before. This is a rename-and-inline cleanup, like the ones in the sibling screens. A test only needs to confirm that dismissing closes the menu without changing runAt, and that picking an item still works.